The "related to me" photo screen can crash when data or an empty-state result arrives after the fragment's views are gone, for example after leaving the screen while a request is still pending. These late callbacks should be ignored quietly instead of crashing the app.

Right now `showDatas` calls `refreshLayout.setRefreshing(false)` without any check. `noBookingData` and `noCircledData` likewise set visibility and text on `noDataTv` without checking it. These are view-interface callbacks from the presenter, and they probably arrive asynchronously. If one lands after the fragment's view has been torn down, those view fields are probably null and the call throws a NullPointerException. So the timing of the callback, not the data, is what causes the crash.

The smallest fix is a null guard at each place that touches a view. In `showDatas` I guard only the refresh call, so `adapter.fillData` still runs when the list is non-null. The existing comment about always stopping the spinner still holds whenever the layout exists. The two empty-state methods can simply return early. Another option is to detach the presenter or cancel requests when the view is destroyed. That is cleaner, but it touches the presenter and lifecycle code and needs a separate look. A test should deliver each callback with the views nulled and expect no exception.